The image placeholder lambdas cast their slot arguments to the unclear R1.w_2 and R1.e types. These should be Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State, so the loading slots match what SubcomposeAsyncImage passes and the code stays readable.

SubcomposeImagePlaceholder.p receives the SubcomposeAsyncImage slot arguments as plain Objects. It casts the first to w_2, imported from R1, and the second to R1.e, then reads the changed bits, masked with 0x81, to decide whether the loading indicator can be skipped. Those two types are unclear names. Now that R1.k_2.b hands the slots to Coil's SubcomposeAsyncImage, the arguments are probably Coil's own scope and painter state. If the casts keep the old types, they could fail at runtime. I'll cast to SubcomposeAsyncImageScope and AsyncImagePainter.State and swap the import for the two coil3.compose ones.

The variable names, the Composer cast and the skip condition stay unchanged. Only the declared types move. The same swap applies to the sibling placeholder lambdas in the calendar, lazy, statistics, club and myclub packages, including every switch branch. A test should feed a loading-state slot through SubcomposeAsyncImage and check that no ClassCastException occurs.